The in-memory probe-score cache lives in a package and class whose names, and whose method names, say nothing about what they do. Call sites in the VPN controller, the server groups, the reporters and the tests are hard to read and review. It should get descriptive names throughout.

In VpnController, the best profile is picked by comparing OooO0o.OooO0o on each profile's formatted address. That call returns the stored probe score for a "host:port" address, or 0 when it is unknown. The class also clears every score (OooO00o), stores one score (OooO), and probes a list of profiles in parallel (OooOO0). None of those names say this, so the selection loop reads as noise. I'm renaming the class to PingCache in a speedtest package, with clear, put, get and testAll. I'm doing a pure rename rather than adding wrappers beside the old class, so the unclear names don't linger.

Behaviour has to stay the same. get still returns 0 for unknown addresses, and the strict greater-than comparison is kept, so on a tie the earlier profile stays best. Every caller must move to the new import, including ServerGroup, HomeActivity, ConnectReporter, CloudConfigStore and the tests. I'll grep for any remaining references. The existing tests should still pin down two things: an unknown address scores 0, and a probed reachable server scores above 0.